The hand-written continuation classes for the report "more action" flow (block, submit, load) extend a project-local continuation base. They should instead build on the standard Kotlin coroutine continuation base, so that they work with the Kotlin coroutine machinery the rest of the code uses.

ReportMoreActionBlockContinuation extends BaseContinuation from coroutine.base. Its constructor takes the ReportMoreActionViewModel and a parent BaseContinuation. It passes the parent to super and keeps the view model. The class holds a result field for the resumed value. Many sibling continuations across the codebase use the same local base, and a few also import local Continuation types from other packages. So the project carries several parallel coroutine abstractions where Kotlin's ContinuationImpl already does this job. I'm switching the superclass and the constructor's parent parameter type together, because super(continuation) has to receive something the new base accepts.

I'm leaving the result field and the view model wiring alone. Fields in the part of the class I'm not touching probably need no change, but I still need to look at them. The ReportMoreActionViewModel call sites that construct this continuation must pass a compatible parent; those need a look as well. Later, the old BaseContinuation classes may become unused. A test should drive the view model's block path through suspension and resumption and check that the result reaches the view model.